Opening the how-to-use dialog with an empty list of items and no self-scan screen to go to makes it crash, because it still tries to read the first item. In that case the dialog should close quietly instead of taking the app down.

In HowToUseDialogFragment, the list comes from requireArguments().getParcelableArrayList(ARGUMENT_HOW_TO_USE_ITEMS). If it is empty and selfScanScreen is set, we call continueToSelfScanScreen and return. If it is empty and selfScanScreen is null, we fall through to the pager setup, and the existing comment already admits that get(0) then throws. Nothing useful can be shown with zero items and no target screen, so the right result is to close the dialog. I'll make the empty check the outer branch: with a screen, continue as today; without one, call dismissAllowingStateLoss and return before the pager code runs. I use the allowing-state-loss variant because this probably runs during view setup, possibly after state has been saved, and a plain dismiss could throw there. I'll also reword the comment to match the new behavior.

This does not cover a null list. That case would still fail at isEmpty, and it is a separate question. A test should open the dialog with an empty list and no selfScanScreen and check that it dismisses without an exception. It should also open an empty list with a screen and check that it still continues to that screen.